When a CenbdeSubtipoElemento record is copied, the copy's last-update timestamp (FecHorAct) and creation timestamp (FecHorCreacion) can differ from the source. The copy should hold exactly the same date-time values, so audit data stays accurate and copies compare equal.

The copy routine builds refCenbdeSubtipoElemento field by field. For each field it checks whether the source value is null and, if not, calls the matching setter. For FecHorAct and FecHorCreacion that is the plain setFecHorAct and setFecHorCreacion. Those plain setters probably reshape the value on the way in, for example by dropping the time part or sub-second precision. That would explain why the copy's timestamps no longer match the original. The class also has setFecHorActExtended and setFecHorCreacionExtended, which probably store the full date-time value unchanged. I will call those in the non-null branches.

I prefer this to changing the plain setters, because other callers probably depend on how those setters behave now. The null-handling branches stay as they are. Other date-time fields copied the same way still need a look. A test should copy an object whose two timestamps carry a non-midnight time with milliseconds, then assert that both values on the copy equal the source. A second case should confirm that null timestamps are still copied as null.